When I rename a trading account from its settings screen, I get taken back to the settings, but they still show the old name. The settings should show the new name right away, so users are not left thinking the rename failed.

Today the save in EditVM turns off isSaving, shows the "name renamed" snackbar and sends NavigateBack. The route handles that back event by popping. The settings screen that opened the edit never hears about the renamed TradingAccount it got back from the API, so it keeps showing its stale copy. The fix is to send a new event carrying the renamed account before NavigateBack. A handler in the edit route's event chain then posts it as a navigation result under the key of the request the rename was opened with, and the settings screen picks it up as an AccountSettingsResult. I'd rather do that than have the settings screen reload the account on return, because the API already hands back the renamed account. For events that aren't a rename, the handler defers to the base handler. The link is built in the route's Content using rememberEventChainWith, so popping still happens.

The account-renamed event has to come before NavigateBack, so the result is already posted by the time the pop happens. That also changes the unit test in TradingAccountsTest: it now waits for three events instead of two, and the last one must still be NavigateBack. I also want an end-to-end test that pushes the settings route, renames the account and then sees the new name on the "settings" screen.